The popular movies fragment is hard to read and maintain because of unclear names. The flag that records whether the error dialog has been shown, the method that fetches movies, the method that shows the dialog and its builder variable all have cryptic or misspelled names. The view lookups also carry casts they do not need. Please clean this up so the code states its intent plainly, without changing behaviour: same requests, same retry and paging logic, and the dialog still shown at most once per fragment. Future changes to the error handling and paging should be easier to reason about.

The fragment fetches movie pages through a public method called `theRequest(url, swipeRefresh)`. It calls this from four places: once in `onCreateView` for the first load, from the scroll listener with `&page=` added for paging, from the refresh button, and from the `SwipeRefreshLayout` refresh listener. The error listener inside that same method also calls it again to retry, up to the `retries++ < 3` limit while `isAdded()` is true. A boolean `msgd` guards a call to `msgdisplay()`, which builds an `AlertDialog` through a builder named `dialoge`. None of these names say what they do, and `dialoge` looks like a typo, which makes the error path harder to follow than it should be.

This is purely about readability. Nothing is broken. The names hide intent, which matters because the error path is subtle: a one-time dialog, retries and spinner handling all sit together. I will rename `theRequest` to `requestMovies`, `msgd` to `messageShown`, `msgdisplay` to `showMessageDialog`, and the local `dialoge` to `builder`. The guard `!messageShown && isAdded()` keeps exactly the same logic, so the dialog still appears at most once and never after the fragment is detached.

`requestMovies` is public, so other code could in principle call it. The file itself does not show every call site I need to update. Callers elsewhere in the project still need a search before I rename it. I will keep the signature unchanged, including the boxed `Boolean swipeRefresh` parameter. Switching that to a primitive is a separate change I am not making here. The other option would be to keep the old name as a deprecated forwarder. That adds noise for a method that is very probably used only inside this fragment, so a straight rename is the better fit once the search confirms it.

While I am in `onCreateView`, I will drop the explicit casts on `findViewById` for the internet layout, the error text view and the recycler view. The generic `findViewById` already infers the target type, so the casts are redundant. I will also remove the stray parentheses around `rootView` in the refresh button lookup. This does not change behaviour as long as the layout IDs resolve to the declared types, and they must, since the casts would have failed otherwise. I am leaving the existing comments alone, including the one warning that the first request fires before `mAdapter` is assigned. That ordering hazard is real but separate, and this change should not alter it.

Edge cases are mostly about leaving nothing half renamed. Every recursive retry call and the paging call inside the scroll listener must point to the new name, or the build fails. That failure is actually the useful check here: the compiler catches any missed reference within the class. Renaming the private field and method carries no risk beyond this file. `msgd` is also only written and read in the error listener, so there is nothing else to update.

There is little new behaviour to test. A useful test would pin down that repeated request failures show the message dialog only once, that retries stop after the limit and turn off the refresh spinner, and that a failing request made while the fragment is detached shows no dialog. Those properties should hold the same before and after the rename.